In the Printer class, the method that turns a text value into printer bytes uses vague local names, `imgbuf` and `msgg`. The buffer holds converted text, not an image, so the names mislead anyone reading or changing the print path. Rename them to describe what they hold, without changing the output.

The method logs its arguments, then builds the printer bytes only when `val` is non-null and non-empty. In that case it appends a newline and passes the string to `PocketPos.convertPrintData` with offset 0, the string's length, `language`, `fonttype`, `fontalign` and `linespace`. Otherwise it returns null. The local `imgbuf` suggests image data, but it is the converted text buffer, and `msgg` is only an abbreviation. I'll call them `data` and `text` and realign the continuation lines of the call to match. This is a naming cleanup only. The same small cleanup is going on elsewhere in the project, for example in the `which` parameters on the dialog listeners.

The logic stays exactly as it is. The null or empty check, the appended newline and the argument order to `convertPrintData` are untouched, so the null return for empty input is kept. A test should confirm that a null or empty value still returns null. It should also confirm that a non-empty value returns the same bytes `convertPrintData` produces for the value plus a newline.